In the tamed procedure's interaction handler, the block position coordinates sit in locals named i, j and k, and those go into the dependency map under "x", "y" and "z". The unclear mapping makes the handler harder to read. The locals should carry the same names as the keys they fill, with behaviour left exactly as it is.

The handler returns early when the event's hand isn't the player's active hand. After that it reads the event position's three components through func_177958_n, func_177956_o and func_177952_p into doubles i, j and k. It then puts them into the dependency map as "x", "y" and "z", together with world, entity and sourceentity. The comment says only entity and sourceentity are checked and used. Still, a reader has to check by eye that i goes with "x" and so on. Renaming the locals to x, y and z makes the pairing plain at the put calls. I'll keep the keys and values the same and touch nothing else, so behaviour can't change. It's a rename only.

The same i/j/k pattern turns up in FNaF3TamedProcedure, and I'm renaming it there the same way so the two handlers stay alike. There's no new logic to test. A check that the map still holds "x", "y" and "z" equal to the position components is enough, along with a compile.